On the profit list screen, the pull-to-refresh or load-more spinner keeps spinning after a request fails, and also when the first page comes back empty. The screen looks stuck until the user leaves. After any failure or empty result, the spinner should stop.

In MineProfitActivity, when page 1 returns no data, the code clears the adapter if it has items and shows the empty-message error through listShowError. It also sets a layoutStatus callback so a tap fetches page 1 again. In onCaseError it calls listHideState, shows the error message and sets a similar retry callback. Neither path tells srlProfitList that its refresh or load-more is finished. If the request came from a pull or a scroll-to-load, the spinner never stops.

The fix is to call srlProfitList.finishRefresh() in the empty page-1 branch. The empty branch only handles page 1, so finishRefresh is enough there. In onCaseError I call both finishRefresh() and finishLoadMore(), because the error could come from either kind of request and the callback does not say which. Calling finish on a layout that is not refreshing is probably harmless, but I should check that. A test should fail a pull-refresh and a load-more, and also return an empty page 1, and confirm each time that the spinner stops and the error status shows.